The adapter that reads and writes a search-conversations result uses the wrong nested adapters for two fields. The comments list and the sign object go through general-purpose comment and sign adapters. Those adapters are being repurposed for other query and fragment models, so they no longer match this result's own nested types. Comments and sign on a search result need to parse and serialize against the result's own shapes. Otherwise the project stops compiling, or search results decode the wrong structure.

Today `DranovanMessageAdapter` reads field 9 (`comments`) with `CommentAdapter.obj(true).list()` and field 12 (`sign`) with `SignAdapter.obj(true)`. Its `toJson` writes the same two fields with the same adapters. Elsewhere, the comment adapters are being reassigned. `TypenamedFragmentAdapter` moves to `CommentAdapter3` for its comment fragment, and `CommentsAdapter` now produces `CommentLegacyFragment.Replies` through `TypenameAdapter6`. So `CommentAdapter` probably no longer produces the element type that `SearchConversationsQuery.Result.comments` expects. The same is likely true of `SignAdapter` and `Result.sign`. Each nested field needs the adapter that is bound to its own model class.

I'll switch comments to `TypenameDataAdapter` and sign to `ProfileNodeAdapter`, in both `fromJson` and `toJson`, so reading and writing stay symmetric. I'm keeping everything else about the wrappers as it is. `obj(true)` stays, so nested objects are still read in buffered mode and tolerate out-of-order keys, as the existing comment notes. `comments` stays a non-null `list()`, `sign` stays non-null, and `companyMentions` remains the only nullable list. I considered reusing one of the other new comment adapters, such as `CommentAdapter3` or `TypenameAdapter6`. I rejected that because those serve other models (`PostCommentsQuery` and `CommentLegacyFragment`). Sharing them would just move the mismatch somewhere else.

I still need to confirm that `TypenameDataAdapter` and `ProfileNodeAdapter` exist in this package with the right generic types. I also need to check that no other caller still expects the old pairing. A test should round-trip a `Result` through this adapter: comments with several elements, a populated sign, and nested keys in a shuffled order to exercise buffered mode. It should assert the decoded objects equal the input and the written JSON matches. A response missing `comments` or `sign` should still fail, since neither is nullable.